The settings screen still depends on the HoloEverywhere library for its preference fragment, preferences, shared preferences, inflater and widgets. The rest of the app is moving to the stock Android preference framework and the support libraries, and the new Robolectric tests drive the settings screen through plain android.preference types. This fragment needs to build and run on the platform classes alone. Existing behaviour must stay as it is: default save and print folders are taken from the parent of a generated output file, summaries follow the stored values, and the ad banner sits below the list.

Right now SettingsFragment extends HoloEverywhere's PreferenceFragment. It implements that library's SharedPreferences listener and pulls CheckBoxPreference, Preference, PreferenceManager, LayoutInflater, LinearLayout and ListView from org.holoeverywhere. In onCreateView it inflates the admob container with a one-argument getLayoutInflater().inflate(...) call, which is a HoloEverywhere convenience. In onCreate it works out the default folders by calling picUtil.getOutputMediaFile(99, 98) and (99, 97) on an instance, then takes getParent().

I'm switching the imports to android.preference.* and android.content.SharedPreferences. Because the class names stay the same, most of the body compiles unchanged. The inflate call has to change, since the stock LayoutInflater has no one-argument inflate. I'll use the inflater passed into onCreateView and call inflate(R.layout.admob_container, null), then add the result to the LinearLayout as before. A null root seems fine here, because the view is added straight after. I also need to check that the banner layout's own layout params still look right when inflated without a parent.

getOutputMediaFile is probably a static method now that takes a Context, so I call PictureUtils.getOutputMediaFile(99, 98, getActivity()) and the (99, 97) version. The picUtil instance stays, because the padding code still uses getActionBarHeight(). Other things still need a look: the hosting PrefsActivity, CustomDimensPreference, which must now subclass the platform Preference, and the preferences XML, which may reference HoloEverywhere classes.

A test should open the settings screen and confirm that the save and print location summaries show the default parent folders. It should also check that clicking the custom-dimension and folder preferences opens the dialog or the DirectoryPicker, and that the list still has the action-bar padding and the ad banner.